The Adobe Sign admin page keeps per-request data in fields of the servlet object: the tenant, its admin record, the auth code, the refresh token and error text. All users and tenants share one servlet instance, so requests can see each other's values. An error can stick around for later visitors, and sign-out acts on whichever admin was last loaded. Lookup failures are silently ignored. Also, the access points returned with the OAuth code are stored and used as given. Each request should work only with its own tenant's data. Only access points on the Adobe Sign domain should be accepted.

Right now AdobeAdminRecruiting keeps auth_code, refreshToken, redirect_URI, error, err_title, admin and tenant_ID as instance fields. The container creates one instance and runs every request through it, so these act as globals. doGet sets tenant_ID and admin from the request URL, and the helpers get_user, get_refresh_token and revoke_token read admin and auth_code from those fields. If two tenants hit the page at once, one request can go on using the other's admin record. The error handling is worse. error and err_title are only read from the request when error is still null. They are reset only on certain branches. So an error description can outlive the request that brought it and be shown to someone else.

doPost has the same problem in a plainer form. The signout branch uses the admin field without loading anything. It revokes the token and builds the logout URL from whatever the last GET left there. On a fresh instance that could be null, or it could be another tenant's record.

My plan is to make everything request-scoped. doGet will declare error, err_title, redirect_URI, tenant_ID, admin, auth_code and refreshToken as locals, and the helpers will take admin (and auth_code for get_refresh_token) as parameters. doPost will work out the tenant from its own request URL and load the admin the same way doGet does. I could keep the fields and synchronize the methods, but that only serializes the mixing and does nothing for stale values between requests. Only CALLER, SIGN_HOST, adminDAO and constant stay as fields, since they never change per request. I'll also move the sign-in host into a constant, because both the authorize redirect and the new domain check need it. The empty catch for IllegalBlockSizeException and BadPaddingException around selectAdmin will now throw a ServletException. Swallowing it would leave admin unset and fail later with a less clear error.

For the access points, when a code arrives I'll check api_access_point and web_access_point before they are stored. That matters because get_refresh_token sends the client ID and secret to the API point. Each value's host has to end with the sign-in host's domain suffix, meaning everything from its first dot onward. Some edge cases: a missing parameter becomes the string "null" through String.valueOf, which has no host and gets rejected. A value that URI.create can't parse throws IllegalArgumentException, which probably surfaces as a plain server error; that's acceptable for a bad callback. Because the suffix starts with a dot, a host that only ends with the same letters won't match, and neither will the bare domain itself.

Sibling servlets such as PriroVio_2, PriroVioCallback, PriroVioOauth and AdobeError probably need the same move from fields to locals or session attributes. PriroVio_2's doPost will then need what its GET put in the session. That still needs a look so the attribute names match.

Tests should pin down several things. An error query shows once and is gone on the next plain GET. Two tenants' URLs handled back to back each get their own admin. A code callback whose access point host is off-domain, or missing, is refused before any token call. Sign-out on a fresh instance with no prior GET loads the right tenant's admin and redirects to its logout page.